The V18 test for applying to host a live does not start where a real master starts. It signs the user in behind the scenes and launches the my-live screen directly by class name, so it never checks that a master can actually reach the application form from the app. The same shortcut is used when it reopens my live to see progress. The test should follow the real path instead. The master logs in through the app, taps the start banner inviting him to host, and submits the form. He then uses the success page's "see progress" to open my live again.

Today MyLiveTest marks user 100001 as a teacher and calls AppRunner.signIn. It then builds an Intent with setClassName pointing at MyLiveActivity and hands it to AppRunner.launch. It does this twice: once to fill in and submit the application, and once more to check that my live shows the submitted theme. The class comment says the screen is named by class so the test compiles while the form does not exist. Now the form and MyLiveActivity do exist, and that reason no longer holds. Going straight to the activity proves the form works. It does not prove that anything in the app leads a master there.

The real entry point is a start banner that invites masters to apply. I seed one row in the server's banners table. It has source "global", a title, an image, action "110", and an action_content whose global_type is live and whose func_type is apply_live. I'm relying on the app's banner handling to map that action to my live. That mapping probably needs a look to confirm it is the route the app uses.

For logging in I want the same path the live-room tests take: permissions, terms, phone and code, ending on home. That already exists as LiveRoomSteps.logIn. It is package-private inside a package-private class, and MyLiveTest sits in a different package, so I make the class and logIn public. Copying the login steps would let the two drift apart, which is why I don't do it.

The banner shows as a Dialog, and it appears after home loads, so I can't read it right away. I poll for up to 5000 ms, calling AppRunner.idle each time. I accept the latest ShadowDialog only if it is showing and the first child of its content is an ImageView. That excludes a terms or permission dialog still present from login. If none appears in time, assertNotNull fails with "the start banner", which names the missing step clearly. I click that ImageView and wait for MyLiveActivity with AppRunner.launchNext. After submitting, I click the success page's live_side_apply_see text instead of relaunching by hand. I assert that the click found the text, then wait for MyLiveActivity again. The Intent import and the openMyLive helper go away, and the class comment is rewritten to describe this path.

The test then pins down three things. The banner tap lands on MyLiveActivity showing the submit button. The stored apply keeps the theme, the type "1" and the announcement. The "see progress" button reopens my live showing "周末塔罗情感答疑". The field-filling and server assertions in between stay as they are.